The ViewStyles view builder is called through several names that do the same job. Here it is shapeBackground, and elsewhere setRoundedBorder, backgroundSkin, backgroundColorKey and others. Call sites are inconsistent and hard to read. The builders should expose one consistent naming. The "add" button background in the robot recognized-people edit screen should use the same bordered-background call as the other screens.

In the robot recognized-people edit screen, the add button's background view is styled with shapeBackground. It takes a fill (-1), a R.dimen.size_22_dot_5 radius, four corner flags, a R.dimen.size_1 stroke width and the color_19 stroke color, and then calls apply(). The video-call contact screen builds the same kind of rounded, bordered pill through setRoundedBorder. The builder API has grown several overlapping names for one operation, and each call site picks its own. The project is settling on one vocabulary: setFillColor, setRoundedColor, setRoundedFillColor, setLeftDrawable and setBorderBackground.

For this screen I switch only the method name to setBorderBackground. The arguments and the trailing apply() stay the same, so the rendered result should not change. The surrounding calls, such as setLeftDrawable on tvAdd, already use the consistent names. Other callers need the same renaming. I still need to check that the old names are no longer referenced anywhere before anything relies on their removal.

A test should confirm that this screen compiles. It should also confirm that the add button still shows the rounded color_19 border in each skin.